The customer-edit calls in the admin API helper still use old parameter names that no longer match what the customer endpoints expect. Completing or changing a customer's info, and editing a customer in the cabinet-release flow, should send the current customer fields: id, fid and kh_info for the completion call, and card, full name, address, country, source, status, contact name, contact phone and other notes for the release edit.

Today customersEdit takes type, customer and auditingperson, and customersPut takes id plus content, setup, level, rating, author, nation, customerRegion, sales and custype. Both pass these positionally to mApiService along with the token read from SharedPreferenceUtils. The values the screens now hold are an id, an fid and a kh_info blob for completion, and cus_cards, cus_full_name, cus_addr, cus_country, cus_source, cus_status, cusl_name, cusl_tel and cus_other for the release edit. Under the old names that mapping is easy to get wrong. I plan to rename the parameters and keep the count and the order, so customersEdit still forwards three strings plus the token and customersPut forwards id, nine fields and the token. That means the signatures and the ApiService calls stay compatible and nothing else in this method has to change.

Because only names change and the types do not, the compiler will not catch a caller that passes values in the old order. I still need to check each call site of these two methods. I also need to check that the field names declared on the ApiService methods match the new meanings. A test should confirm that each argument reaches the matching request field in order, with the token last.